The publishRecipe suspension state no longer builds against the current model and coroutine types. It still points at old package names for Recipe and the continuation base class, and it resumes through a static call. Wanted: it compiles and resumes publishing on the view model instance again.

This class holds the suspended state of WriterViewModel.publishRecipe. It extends ContinuationImpl, imported from a bare coroutines package, and refers to Recipe through domain.Recipe. When it resumes, it sets the sign bit of state to mark the call as a resume, then calls a static WriterViewModel.publishRecipe(outer, null, this). The view model has since moved to app.writer.model.Recipe, and sibling classes such as BrewAction now use kotlin.jvm.internal types. So these imports dangle, and publishRecipe is probably a member now, not a static helper.

I will import app.writer.model.Recipe and kotlin.coroutines.jvm.internal.ContinuationImpl. Resume will call outer.publishRecipe(null, this). The sign-bit flag has to stay exactly as it is, because publishRecipe relies on it to tell a resume from a fresh call. I still need to check the member's exact signature and visibility. A test should suspend publishRecipe, resume it, and check that it continues where it left off and does not start over.